The blocked-users screen does not reliably show the full list. Blocked users are looked up one by one, and the list only refreshes when the entry in the last position comes back. If that one returns early, or has no display name, the others never show. Unblocking has the same flaw: the list may update before all deletes finish, and never updates if the last delete fails. Leaving the screen while lookups are running can also crash the app. The list should always match the real blocked users, whatever order or outcome the requests have.

Right now `listenForBlockList` reads the `blockedUsers` collection and then starts a separate `users` lookup for each document. Each successful lookup adds an entry to the adapter's list. The only `notifyDataSetChanged` call is guarded by `index == querySnapshot.size() - 1`. These lookups are independent async calls, so the one for the last index can finish before the others. Any entry that arrives after it sits in the list and is never drawn. If the last document's user is missing or has an empty `displayName`, that branch never runs and nothing refreshes at all. The simplest fix is to notify after every resolved entry. The adapter already holds this list, so resubmitting it would not help, and calling `notifyDataSetChanged` per item is cheap at this scale.

The unblock handler makes the same mistake on the write side. It calls `submitList` from the success listener of whichever delete has the last index. That is not "after all deletes", and if that delete fails the list never updates. I'll switch to `addOnCompleteListener` and keep a `completed` counter that counts every outcome. When it reaches `blockedUserList.size`, I'll call `listenForBlockList()` again rather than submitting the locally built `op`. The server is the truth, and this also handles partial failures. These callbacks probably run on the main thread, so a plain `var` counter should be enough without synchronization.

Every one of these callbacks touches `binding`. If the fragment's view is gone by then, that access probably throws. So I'll return early when `view == null` in both success listeners, and require `view != null` before refetching after the deletes.

Some things still need a look. Refetching appends to the same list, so I need to check whether `listenForBlockList` clears the adapter's list first; otherwise a reload will duplicate entries. The empty-state check right after the refetch reads the adapter before the new query returns. For the truly empty case, the `isEmpty` branch in `listenForBlockList` should set the empty state. Tests should cover three cases: user lookups resolving out of order still show every entry; a missing last user still refreshes the others; and a failed delete still triggers exactly one reload.